In the match, a tap on the screen is meant to act as fire ('5'), but the key never lets go, so each later tap does not count as a new press of fire. Each tap should show up as a fresh press. A few drawing problems in the same canvas also need fixing. Nested viewports come out in the wrong place. The three-line dialog box can be narrower than its third line. The fallback loading bar is measured against a different string from the one it is meant to fit.

The tap problem is in `pointerPressed`. It records the down position and sets the POINTER_TAP bit when `nY < z`, but nothing in it ever releases '5'. The '5' press probably comes from the release side of a tap, and since no code releases it, the key reads as held for good. I don't want to release it as soon as it is pressed, because the frame loop might never see it down. Releasing it at the start of the next touch means every frame in between sees fire held, and the new touch begins from a clean state. I call `keyReleased('5')` only when `dialogVisible` is false, so that touching a visible dialog does not deliver a key event to it. The sibling `Screen2` canvas needs the same release in its `pointerPressed`. The test should use the emulator: enter a match, tap, and assert that `Screen2.isHeld(16)` becomes true. Then it should press again, wait, and assert that fire is no longer held.

The viewport push should narrow the current viewport to the given rect. Right now the new left and top come from `FixedMath.mul` of the two coordinates, which has nothing to do with clipping. Taking `FixedMath.max` matches the `FixedMath.min` already used for the right and bottom edges.

In the dialog, the width is computed from the first two strings only, but the third string is measured as well. It should also widen the box, and `Screen2` needs the same fix. For the fallback loading bar, the width comes from the "..." string, but the fix sizes it from "OH NO !". I still need to check that this is the string the fallback actually draws, in both canvases.